The repeat-choice screen's test clicks a repeat option but never checks that the chosen row is marked. That means a regression where the selection tick disappears, or shows with no image, would go unnoticed. The test should confirm that the picked repeat shows a visible tick.

In TimingRepeatTest, the flow builds TimingRepeatAct, clicks position 3 in its recyclerView, then clicks position 4 to open the custom-days page via next(repeat). Nothing checks what the first click does to the list itself. The user's cue that an option is chosen is the check mark on its row, and that is left unchecked. The comment says the first click picks the weekend option. I'll verify that against the adapter order rather than trust it.

I'll assert right after the first click, before anything navigates away. I look up the view holder at adapter position 3 and find its spec_check ImageView. Visibility alone could pass with an empty image, so I also require a non-null drawable. This probably relies on Robolectric laying out the recycler synchronously after click, so findViewHolderForAdapterPosition returns a holder. If it returns null, I'll need to force a layout pass. The remaining flow stays untouched.